In the fighter detail screen, opponent portraits in the fight history rows go through a custom avatar transformation. The wanted outcome is that each portrait shows as a plain circle, using Glide's standard circular crop, so the rows look consistent and predictable.

In FighterDetailActivity, each fight history row gets an ImageView, fhRowOppImg. When entry.opponentImage is not blank, Glide loads it with the project's AvatarTransformation. Otherwise the row clears the drawable. I am not sure what AvatarTransformation does beyond this call site, so I probably need to check it before relying on any assumption. The goal is a round portrait, and Glide ships CircleCrop for exactly that. Using the library's crop avoids keeping custom transformation logic and brings its cache key and bitmap pooling along with it.

I only swap the transformation and the import. The blank-check and the null-drawable fallback stay as they are. Other places may still use AvatarTransformation, so I won't delete that class without searching for them. The import sits among the unnamed imports, which is harmless. A test or manual check should confirm that non-square images come out center-cropped into a circle, and that blank URLs still leave the view empty.